Saving, backing up, loading and restoring a project all copy the database file with a single channel transfer, and the comments claim this copies "the whole file". A single transfer is not guaranteed to move every requested byte, so a backup or restored live database could silently come out truncated. Every save, backup and restore path should produce a complete, identical copy of the file.

Today the backup and import branches in ActivityMain each open a FileInputStream channel and a FileOutputStream channel and make one dst.transferFrom(src, 0, src.size()) call. The return value is ignored. transferFrom may move fewer bytes than asked for, so a short transfer leaves a partial file, and nothing reports it. The same block appears, with slightly different nesting of the finally clauses, in ActivityLoadSave's save and load paths and in MainMenuClickListener's save-to-projectPath path. Fixing it in one place and missing another is the real risk, so a loop pasted into each call site is the wrong fix.

I'll put one static copyFile(source, destination) on ClassDatabase. It transfers in a loop, advancing the position by each call's returned count until the source size is reached, and it always closes both channels. That covers the case where opening the output fails after the input is open. Each of the five sites then becomes a single call, and the surrounding toasts and flags like copySucess stay put. Tests should copy a file larger than one transfer and check that the bytes match. They should also cover an empty source and overwriting a longer existing destination, where the result must match the source length exactly.